The Alsa/Tro fragment no longer compiles. The presenter's delegates renamed their public operations: the one that reloads the programme lists and the one that applies a partner-programme code. The screen still calls the old names. It should call the new ones and keep its current behaviour: reload on resume and pull-to-refresh, and apply an entered code.

The fragment talks to two delegates on the presenter. In `onResume`, and in `hideProgress` (which `onRefresh` also calls), it calls `alsaTroDelegate.refresh()` to reload the lists. In `onCodeEntered`, it passes the programme id and code to `updatePartnersProgramByCodeDelegate.update(...)`. The delegate classes now expose these operations as `loadPrograms()` and `applyProgram(partnersProgramId, code)`. So the fix is to point the same three call sites at the new names with the same arguments. I am keeping the arguments, the call sites and the surrounding comments unchanged. I am not adding compatibility aliases in the delegates, because the fragment is probably the only caller, though I still need to check for other call sites before relying on that.

Nothing else in this file has to change. A test should confirm three things: that resuming and pull-to-refresh each trigger `loadPrograms`, and that entering a code calls `applyProgram` with the exact id and code.